The article screen starts straight with the story body. The page header, meaning the category, headline, subheadline and lead image or gallery, never appears. Readers should see that header at the top of the article, before the body and any inline ads.

Right now the fragment builds its item list by walking container.storyBodyV2.groupHtmlStrings(). It adds inline ads when the AndroidAdArticlesInline flag is on, and rich text otherwise. Nothing puts the header in front, so the primary section, headline, subheadline, blended gallery and storyLead are all dropped. The header row type exists as ArticleTopSectionItem, so I only need to build one from the container and add it to items before the body loop. It goes first, ahead of any ad, which matches the header-then-body order readers expect.

The constructor wants the dark-mode state, hasInternet from the consent view model, and the container fields. It also wants the activity, the jwPlayerPool, the owner and fm, and the page display date, which I resolve through PageDisplayDateFinder.findByRaw(...).raw. The remaining arguments are the interaction listener, an ArticleActionHandler, dianomiConsentInjector and videoState. The item's injector and video-state parameters become non-null, and the fragment supplies both. The extra-items argument gets an empty list for now.

A null storyLead should probably show no lead at all, because bindLead returns early in that case. Live blogs still drop the background layers. A test should check that the first item is the header, that its text matches the container, and that the body and ad rows follow in their existing order.